The image loader's download and cache code is harder to read than it needs to be. It uses one-shot boolean locals that only feed a single check, a confusingly named URL variable, and a bare numeric HTTP status. I want it tidied so the intent is obvious at a glance. The behaviour must stay exactly the same: only fetch missing cache files, only cache successful responses, and create the cache directory when it is absent.

Today the loader hashes the url into `imageKey`, builds the cache path, and stores `file.exists()` in a local `exists` before testing it. The download runs only when no file is there. The HTTP fetch opens a connection through a local called `url1` and caches the body only when `getResponseCode()` equals the literal 200. The cache directory setup stores `dirFile.exists()` in a variable named `isMkdirs`, which reads as though it holds the result of `mkdirs`, and then negates it. None of this is wrong, but it is misleading. I'm inlining the existence checks, renaming `url1` to `imageUrl`, and comparing against `HttpURLConnection.HTTP_OK`, which has the same value as 200.

I'm deliberately not changing behaviour. I'm not checking the return of `mkdirs`, not widening the cache to other 2xx codes, and not changing the timeout, so the existing comments stay accurate. Each existence check still happens at the same point, so there is no new ordering or race. A test should confirm three things. A non-200 response leaves nothing on disk. An existing cache file blocks a new `DownloadTask`. A missing directory gets created.